Form fields and validators call getContext2(), getResources2() and startFragment2(). The "2" suffix tells a reader nothing, and the names differ from the usual getContext()/getResources() convention. Callers should use the plain names so the field code is easier to read and maintain.

The location count validator in this file builds its min and max error messages through loc.getContext2().getString(...). The field classes it works with, among them LocationField, ChoiceField, AbstractDateField, VoucherField and ContactChooserField, go through getContext2(), getResources2() and startFragment2() in the same way. The "2" suffix hides that these are just the field's context, resources and fragment launcher. I am renaming the accessors on the field base class to their plain names and updating every call site in the same step. A thin alias that kept both names would leave two spellings for the same thing.

The behaviour must stay the same. Only the accessor name changes. The string resources and the count argument passed to getString do not change, and neither do the count comparisons or the order of the min and max checks.

Because the rename touches many files, the remaining risk is a caller I miss. The compiler should catch any leftover use of the old names. I still need to check that the new names don't clash with an existing getContext() or getResources() in a superclass, such as a View or Fragment method, and change what they return. A test should confirm that the min and max messages still resolve to the right strings, each with the count filled in.